The vehicle flow test in LocationJobsTest hands activity results to the calling screen by hand each time a picker, add or edit screen finishes. This is probably already done by the test runner when a started-for-result activity finishes, so each result may reach the caller twice. It also hides whether the app's real result path works. The test should rely on the normal result delivery only. After each pick it should confirm that the form field actually shows the chosen value, not just that the form is back on top.

Right now `finishedWithResult` finds the activity just below the finishing one in `runner.activities`. It waits up to 10 seconds for `isFinishing`, then calls `shadowOf(caller).receiveResult` with the finishing activity's result code and intent. It runs after every `pick`, after the add menu click, and after confirming the archive dialog. Since no other code changes, I expect the runner already forwards results when an activity started for a result finishes. If it does, this helper is a second delivery. A doubled add could break `account.vehicles.single()`, and at best the helper just masks whether the runner's own delivery works. That needs a quick check in the runner before I rely on it.

So I drop the helper and its three call sites and let the screens finish on their own. The existing waits already cover the add and edit paths. `runUntilShown(ProfileVehiclesActivity)` follows the add, and the `await` on `runner.top is ProfileVehiclesActivity` plus `group_no_vehicle` follows the delete.

`pick` is where the manual delivery was doing the visible work, so its check must get stronger. Waiting only for `runner.top === form` could pass before the result lands. I wait, still within 3 seconds, until the form is on top and the `field` view, cast to `TextView`, has non-empty text. That pins down that the picker's result actually reached the form. It assumes the fields start empty, which holds for the add form but probably not for the edit form if `pick` is ever used there. The later asserts on "AUDI" and "RED" and on `archived` still confirm the end state.